The house, banner, filter and news requests send the user's session token as the CityID parameter. The server therefore receives no real city. It should receive the currently selected city's id, so that listings, banners and filters match the city the user has chosen.

In Fragment_YRY, loadBanners, loadYryList and the top-news request all fill CityID from GlobalParams.token. The same mistake shows up throughout the app: ChildFrg, Fragment_SR, DzHouseFrg, HouseListAct, FindHouseByMapAct and others do it too. The token is a login credential, not a city identifier, so the backend either falls back to some default city or returns mismatched data. GlobalParams.cityId is the field meant for this, and it is the right source. I'm switching every CityID put to read from it.

I'm not going to add a per-call lookup or a helper. The existing pattern reads directly from GlobalParams, and keeping that shape makes the fix easy to review. The comments that name GlobalParams.token as the source need updating too. One edge case still needs a look: cityId may be null or empty before a city is chosen or located, and HashMap accepts a null value while the request layer may not. A test should check that each request carries the selected city's id and never the token.